In the topic group article comment list, the gray dividers between nested reply items get thicker each time a comment row is rebound, for example while scrolling. The spacing should stay a single divider no matter how often rows are reused.

The helper in TopicGroupArticleCommentAdapter sets up a nested RecyclerView. It sets a vertical LinearLayoutManager, adds a RecycleViewDivider using R.drawable.divider_gray_10, sets the adapter, and returns it. This probably runs on every bind. The layout manager and adapter calls replace what was there before, but addItemDecoration adds another one each time. So a recycled row's RecyclerView builds up several dividers, and the gap grows by one divider per rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the existing decorations before adding a new one, or move the setup into view-holder creation. The count check avoids allocating a new divider on every bind and keeps the change local. It assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm in the other code. A test should bind the same row several times and assert that the decoration count stays at one.